On the spin screen, the pointer that marks the winning slice is a separate image in the activity layout, placed on its own over the wheel. It should be part of the wheel itself, sitting on the hub and pointing up, so it always lines up with the wheel wherever the wheel is used. Slice labels on the left half of the wheel currently read upside down and should read the right way up.

Right now LuckyWheelView is a plain View that draws the slices and their labels itself. The cursor is an ImageView with id cursorView in the spin activity's layout, so the generated ActivitySpinMainBinding carries a cursorView field and constructor parameter. Because the activity positions it, its alignment with the wheel depends on that screen. I am making the wheel a FrameLayout that inflates a small layout containing the cursor, via its generated binding, into itself. Because ViewGroups skip onDraw by default, I call setWillNotDraw(false) so the slices still render beneath the cursor. I am not drawing the pointer on the canvas because keeping it as a view lets it stay an image resource.

The id moves out of the activity layout, so cursorView leaves ActivitySpinMainBinding and its Impl, and the bindings count drops from 9 to 8. Anything in the activity that still references binding.cursorView needs a look. While I'm in the text drawing, I normalise the label angle into 0–360 and add 180 degrees when it falls in 90..270, so left-side labels stay upright. Tests should check that the target index still lands at the top, that labels at exactly 90 and 270 get the extra half turn, and that slices still draw under the cursor.